After the pump-selection menu closes, the client stays flagged as "selecting a pump". Any pump status change that arrives later, while the customer is in a following prompt, still cancels the pinpad and breaks that step. A status change should cancel only the open pump list, so it gets redrawn, and never a later screen. This needs fixing the same way in ClienteExpress, YpfPOC and StartPOC.

Right now the main loop sets `state` to STATE_SELECT_PUMP just before `ramAPI.menuSelection`, and nothing resets it when the call returns or throws. `fuelPumpControllersChangeStatusNotification` runs on the pump thread and calls `ppDriver.cancel()` whenever it sees STATE_SELECT_PUMP, so it can cancel whatever pinpad interaction comes after the menu. The fix is to leave that state in a `finally` around `menuSelection`. That covers both a normal selection and the exception a cancel raises. ClienteExpress and YpfPOC go back to STATE_CONNECTING and StartPOC to STATE_INITIALIZED. The comment in ClienteExpress that says the state "stays here" has to be updated to match.

Resetting the field alone still leaves a race. The notifier could read STATE_SELECT_PUMP, the menu could then return and the next prompt open, and only then would `cancel()` land. So I put the reset and the check-then-cancel under `synchronized (this)`, which makes them atomic with respect to each other. In StartPOC I also mark `state` volatile. In the other two classes it still needs a look whether that is needed too. A test should check three things: a notification during the menu cancels the pinpad, one after the menu returns does not, and the state is reset even when `menuSelection` throws.